The quiz answer review screen, which lists answered questions and lets the user tap a linked definition or rule, is out of step with the shared code it depends on. The link-lookup result type, the view model's link call, the rule and definition screen argument builders, the base fragment's binding hook, the toolbar setup and the adapter's item list have all changed, so this screen no longer builds. It needs to work against the current APIs and keep its behaviour: a tapped definition or rule opens its info screen, and a failed or in-progress lookup opens nothing.

Right now the fragment's onItemClick observes viewModel.loadLinkContent(codeName) and checks for Result2.Success. On success it opens DefinitionInfoFragment through argsFactory.createBundle(definitionIdArg = ...) when there is a definition. When there is a rule, it opens RuleInfoFragment through createArguments with ruleCodeName, edition, subCodeName and an isRuleInterpretation flag computed from RuleType. The definition and rule checks are separate ifs, so content that has both opens two screens. Any other outcome is ignored. The fragment also overrides a bindingInflater property, calls setupToolbar with showNavigationIcon, and assigns the adapter's items directly.

The shared pieces have moved on. The lookup now returns Outcome, and the view model exposes observeLinkContent. RuleInfoFragment.createArguments takes codeName, ruleEdition and codeNameSubRule and no interpretation flag. The base fragment wants createBindingInflater() as a function. setupToolbar takes showHomeUp. The adapter's items are something I add to rather than replace. OutcomeNavigator and QuizOutcomeObserver are being moved to the same shapes, so the simplest course is to follow their pattern. A local adapter layer would only hide the drift. The definition bundle call becomes positional, since the old parameter name no longer fits.

Dropping the interpretation flag is the step I'm least sure of. I need to check that RuleInfoFragment works out interpretation rules on its own, probably from the rule it loads. If it does not, interpretation links from this screen would open as plain rules. Rule routing stays the same: a sub-rule opens under its parent when parentCodeName is non-empty, otherwise under its own codeName, and the sub-rule code name is always passed. Replacing the items assignment with addAll is safe here. The apply block runs on a freshly built adapter before it is set on welviFenRv, so the list starts empty and no change notification is missed.

A test should check three things. Tapping a definition link opens DefinitionInfoFragment with that codeName. Tapping a sub-rule opens RuleInfoFragment with the parent codeName, the edition and the sub-rule codeName. Tapping a top-level rule falls back to its own codeName. It should also confirm that a non-success outcome or a null payload starts nothing. Finally, the review list should show exactly the answerItems it was given.